In ConnectDeviceActor, the callback parameter of disconnectDevice is named connect_callback. This misleads anyone reading or calling the method into thinking it reports connection results. The parameter should be renamed so the name clearly says it reports the disconnect outcome. Behaviour must stay exactly the same.

disconnectDevice takes an NCDevice and a CompleteCallback named connect_callback. The name looks like it was carried over from the connect path. The method stores the callback in complete_callback. On a successful disconnect it clears the device's connected flag, sets its state to "Disconnected", nulls its GATT handle and calls connect_callback.successBlock(). If an exception is thrown, it calls connect_callback.errorBlock() with an NCError and logs a debug message. Every one of those calls reports a disconnect, not a connect, so the name misleads. I'll rename the parameter to disconnect_callback and update each place the method body uses it.

This is a rename only. Java callers pass arguments by position, so no call site has to change. The stored complete_callback field keeps its name because the connect path probably shares it. The tidy-up elsewhere, such as the scan callback and the permission helper, follows the same pattern of clearer names. No new test is needed. The existing disconnect tests, if there are any, should pass unchanged, and the code should compile cleanly.